The home-screen test for the alarm switch clicks the switch on the first dose row while that row is still folded, which no user can do. The test should act as a user does, reaching the switch only after the row is visible, so that it catches real layout regressions.

Right now theAlarmSwitchStoresTheDoseAlarm takes the first child of the RecyclerView from startWithTwoTimes and clicks its switch_alarm directly. The row uses a folding cell, though, and a user must unfold it before the switch can be reached. The test should click R.id.folding_cell on that row first. Unfolding probably depends on the row's measured height, and Robolectric's default graphics mode likely won't measure text the way a device does. That makes the heights meaningless, so I'll run this test under GraphicsMode NATIVE. A comment will explain why this one test needs it.

I'm keeping the mode on this single test rather than the whole class, so the other tests keep their current behaviour. The assertion stays the same. After unfolding and clicking, dose_alarm for dose "1" must read "1". Any later checks in the test remain as they are.